In the tools panel, tapping an enabled item that never got a red badge crashes the app, because the click path assumes the badge view always exists. Recycled holders can also keep showing a stale red dot on items that no longer need one. Clicks should work without a badge, and badges should show only where they belong.

Right now the bind method only creates and binds badgeView, a red badge with number -1 attached to the icon, when its condition holds. Otherwise it does nothing. The click handler then calls badgeView.hide(true) unconditionally for any enabled item. An enabled item whose holder never built a badge therefore hits a null badgeView on click. There is a second problem: since this is a RecyclerView.ViewHolder, a holder that once showed a badge can be rebound to an item that shouldn't have one, and the old red dot stays visible.

I'll make both sides tolerate a missing badge. In bind, when the badge condition is false but a badgeView already exists, I hide it without animation (hide(false)) so recycled views come back clean. In the click path I guard the animated hide with a null check. Everything else on that path stays unchanged: item.setSelected(false), config.removeInputPanel, and triggerFirstLoad. I considered always creating a badge view and just hiding it, but that would attach badge views to every icon for no reason. Tests should cover clicking an enabled item that has no badge without crashing, and rebinding a previously badged holder to an unbadged item with the badge hidden.